The alarm screen accepts a fixed override password written into the code, so it cannot be changed or turned off per installation. The override should instead come from the stored settings, under a root password entry that each installation can set or leave unset.

Right now AlarmFragment.checkPassword accepts the entered text if it equals the alarm password from AppSettings.getAlarmPassword, or if it equals the literal "ROOT_PASSWORD_PLACEHOLDER". I want the second comparison to read a "root_pwd" setting, fetched through a small AppSettings accessor next to the alarm password ones and using the same getSetting lookup. That keeps it consistent with how alarm_pwd is stored. I won't add a separate config file or a build constant. Because the entered password becomes the receiver of equals, a null input would now throw where the old literal-first form did not. I still need to check that callers never pass null. I also need to check what getSetting returns when "root_pwd" is missing, since that decides whether an unset root password can ever match.

In AlarmTest, passwordOpensTheScreenAndCanBeChanged should seed the params table with a root_pwd of "4321" through demoDb. After the alarm password changes to "9876", the test should assert that the old literal no longer opens the screen and that "4321" still does.